The lesson summary screen reads and clears its one-time "lessonplannersummary" tooltip flag through calls on g.i.a.a, whose names (c, i, k) are unclear. It should go through the app's shared, readable preferences access, like the other activities, so the once-only tooltip behaviour is easy to follow and maintain.

Right now onResume in LessonSummaryActivity calls g.i.a.a.c("lessonplannersummary", true) to decide whether to post the tooltip after 300 ms. Then, on every resume, it calls g.i.a.a.i(key, false) followed by g.i.a.a.k(). From context these are probably a boolean read, a boolean write and a flush, but the names say nothing. Other activities, such as the exam result and homework screens, are moving to a static PrefsHelper in app.storage.prefs. So I import it here and use getBoolean, putBoolean and save, keeping the key, the true default and the clear-on-every-resume order. A small per-activity wrapper would also work, but it would duplicate what the shared facade already does.

One edge case: PrefsHelper throws IllegalStateException if init was not called. I still need to confirm that the Application calls init before any activity resumes. A test should check that the prompt is scheduled on the first resume only, and that the flag reads false afterward.